Drawables are loaded through the app's own DrawableUtils.getDrawable helper in many places, including the login logo in SessionManager. The helper duplicates what the AndroidX compat resource loader already does. It should go, with every call site using the standard library loader, so there is one well-understood way to load drawables.

SessionManager builds the one-key login theme through LoginUIConfig.Builder and passes DrawableUtils.getDrawable(activity, R.drawable.dlu) to setLogoImgPath. The same helper is called with a context and a resource id in adapters, click listeners, an activity and AppearanceResources. That last class already imports AppCompatResources next to DrawableUtils. Since AppCompatResources.getDrawable takes the same context and id and returns a Drawable, I can swap it in directly at each call site without touching the surrounding logic. I'd rather do that than keep DrawableUtils as a thin wrapper, because the wrapper adds an indirection with nothing app-specific that I need to keep. I still need to confirm that DrawableUtils has no special behaviour, such as a custom resource loader, before I rely on this.

The null case matters. AppCompatResources.getDrawable can return null, and setLogoImgPath receives the value as is, so I should check that the builder treats null the same way it did before. Every remaining import of app.res.DrawableUtils has to be replaced or removed so the project compiles, and then the helper can probably be deleted. A test should check that the login config still gets a non-null logo drawable for R.drawable.dlu.